The color-matching activity still builds its dialog behaviour inline. The info dialog blocks BACK with a lambda, and the OK button of the new-record dialog is another lambda that opens the end-of-game dialog. Other screens keep their dialog key and click behaviour in shared handler classes, so this screen is the odd one out and harder to follow or reuse. Bring it in line with them, with no visible change: BACK must still not close the info dialog, and the record OK button must still lead to the replay/exit choice. The activity also needs to compile against the current helper type names.

Right now the info dialog is set non-cancelable, and its key listener returns true whenever the key code is KEYCODE_BACK. That consumes the key, so OK is the only way to close the dialog. When a new record is set, the record dialog's button gets the label "Ok". Its click handler calls showAlertDialog with finitoTitle, recordText, finitoRetry and finitoExit, then dismisses the dialog. Both handlers are written inline as lambdas. Other screens do this differently: MainActivity, for example, uses handler classes from the dialog.handlers package, such as MainBackKeyListener and MainDismissClickListener.

I plan to move both lambdas into that package as their own classes. For BACK, a key listener that takes the activity. For the record button, a click listener that takes the activity, the record text and the dialog to dismiss. I considered keeping the lambdas and only tidying the comments, but the rest of the code has already settled on the handler-class style, and matching it is the point of this work. The KeyEvent import then goes unused and comes out, and the two handler imports come in.

The record click listener calls showAlertDialog with activity.finitoTitle, activity.finitoRetry and activity.finitoExit, and passes the text it was built with. It also writes the record label into activity.recordTextView: the record_assColor string, a space, then activity.bestScore. The lambda never did that last step. I still need to check that the label ends up reading the same as it does today, and that the extra write does not double the text. The listener reaches showAlertDialog and those fields from another package. I have to confirm they are visible to it and widen them if not. I should also check that recordTextView really exists under that name in the activity.

The BACK listener must keep the exact rule: return true for KEYCODE_BACK and false for every other key. If it consumed every key, or stopped consuming BACK, the dialog would change behaviour quietly. setCancelable(false) stays, so outside touches still do nothing. The record listener must show the end-of-game dialog and dismiss the record dialog on every click. The order the lambda used, show first and then dismiss, is worth keeping.

A few references in this activity point at helper types under unclear short names. These are the status type in the initialization callback, the k constant passed to the image loader, and the color-state-list helper used for the timer tint in three places. They need to match the names those types currently use elsewhere, the same way the permission rationale listener now calls a.g.d.a_2. Otherwise the file will not compile alongside the other changes. The timer tint rules stay as they are: orange at 20 seconds, red at 10, and back to green on the exit path.

For tests, I want one that pins the BACK listener: it returns true for KEYCODE_BACK and false for some other key code. A second test should cover the record button. After a click, the end-of-game dialog is showing with the replay and exit choices, the record dialog is dismissed, and the record label reads the record_assColor text, a space, then the best score.